The "not receiving orders" dialog shows midnight-hour times wrongly in its 12-hour format. For example, 00:15 appears as "0:15" with the morning label instead of "12:15". Users reading opening windows expect standard 12-hour clock times, so hour 0 should display as 12.

Right now the dialog converts from_hour and to_hour by hand. Hours of 12 or more get the evening label, and anything above 12 has 12 subtracted, so 13:05 becomes "1:05" and 12:30 stays "12:30". Hours below 12 get the morning label and are printed as they are. That includes hour 0, which comes out as "0:15". The comment even says this on purpose, but it is not how a 12-hour clock reads. The fix belongs only in the morning branch: map hour 0 to 12 for both the from and to values, and leave 1–11 unchanged. The evening branch already handles 12 and above correctly. I also update the comment to say that 00:15 becomes "12:15" morning.

I keep the existing string concatenation rather than switching to a date formatter. This is the smallest change, and it keeps the minute text exactly as the code already builds it. A test should cover hours 0, 11, 12 and 13 for both ends of the window. It should check that 0 shows as 12 with the morning label and 12 shows as 12 with the evening label.